The playlist manager mishandles two failure paths. A cancelled expansion keeps running after reporting cancellation. A stored playlist that fails to load, without being cancelled, sets no error status. Cancellation should stop work, and a real load failure should report a loading error.

In the expansion branch, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, playlist.id)`, but control leaves the if/else chain and carries on with whatever follows it in that method. That code probably does more work or changes the status again, so the cancellation does not stick. Returning right after the broadcast is the smallest fix. I prefer it to wrapping the rest of the method in another condition, and it keeps the cancellation status and broadcast as they are.

In the load path, the case where `playlistStore.isCancelled() || playlistStore.hasFailed()` is true only carries a comment and sets nothing. A failed read therefore leaves whatever status was there before. I want `ERROR_LOADING` set only when the store failed and was not cancelled, because a cancelled load is not an error. Tests should pin down three things. A cancelled expansion ends with `CANCELLED_EXPANDING` and does no further work. A failed load sets `ERROR_LOADING`. A cancelled load leaves the status unchanged.